The constant holding the JPush request number in the push utility has a misspelled, misleading name. It reads like a serialization flag, but it is the sequence value passed to JPush's alias and tag calls. The name should say what the value is, so readers don't misread how binding and unbinding identify their requests. Behaviour must stay exactly the same.

Right now PushUtil has a private static final int, JPUSH_SETIALIZE, set to 1. It is passed as the sequence argument to JPushInterface.setAlias in the alias-binding path, and to cleanTags and deleteAlias in unbind. The name looks like a misspelling of "serialize", which points a reader toward serialization. What JPush actually takes in that slot is a sequence number for matching a request to its callback. I want to rename it to JPUSH_SEQUENCE and keep the value at 1, so nothing changes at runtime.

The constant is private, so the only uses are the three call sites in this class. I'll update all of them together, and no other file needs to change. I'm not going to give each call its own sequence number here. That would change how callbacks are matched, and any receiver that checks the sequence probably still needs a look first. Compiling is enough to check this. There's nothing new for a test to pin down beyond the existing calls still passing 1.